Analytics calls go through several differently named entry points and event methods: with, of, from, analytics, trackEvent, logEventWithParams, logBundleEvent, track and event. This makes the code hard to follow and search. Every call should use one accessor, getInstance, and one overloaded logEvent, without changing which events fire or when.

In this class, mode 0 calls event("agree_with_terms") on AnalyticsTracker.getInstance(context) before it stores the accepted value. The default mode stores the enabled value first and then calls event("start_activation_cad_auto"). The accessor here is already getInstance, so only the method name differs. Across the codebase the same tracker is reached through many aliases, and event methods are named per call site. The fix is to converge on getInstance plus logEvent overloads: name only, bundle plus name, and the six-argument screen and flow form. I keep the order of logging and setValue in each branch exactly as it is, because the comment in this file documents that order.

The old method names probably have to be removed or routed to logEvent inside AnalyticsTracker. I still need to check that each logEvent overload keeps the same parameter order as the method it replaces. Other call sites, such as trackScreen, still need a look. A test should check that each mode emits the same event name and that the state still ends up holding the passed boolean.